On the pairing screen, a child who presses the pair button more than once (say, after mistyping a code or hitting an error) gets one more status observer each time. Every status update is then handled several times, so logs and the status text react once per press. Each update should be handled exactly once, however many times the child retries.

Right now, each press of the invitee path in PairDeviceActivity calls CollectFlow.withinLifecycle on viewModel.inviteeState and then viewModel.startInviteeFlow. None of these collectors go away before the activity's lifecycle ends, so a second press stacks a second collector on the same flow. Both then log "received" and run the when over S1–S4, Init and Error, which doubles the UI work. Because inviteeState lives in the view model and outlives a single press, one collector is enough for every press.

The smallest fix is a private boolean field on the activity. I register the collector only when it is false and set it to true after registering. Moving registration into onCreate would also work, but the comment says the collector is registered before startInviteeFlow is called, and keeping it in the click path keeps that ordering clear. The flag is per activity instance, so after recreation a new instance collects again. That is correct, because the old collector is tied to the old lifecycle. A test should press pair twice and check that each emitted state is handled once.